The custom span inside ActivityNumView overrides getSize and draw with parameters named i, i1, i2, i3, i4. These names say nothing about their meaning, so anyone reading or changing the measuring and drawing code has to guess which integer is the text range and which is the line geometry. The parameters should have descriptive names. Behaviour must stay exactly as it is.

The span's getSize measures the text from i to i1 and adds twice the radius. draw calls canvas.drawText with the same i and i1 as the range, offset from x by the radius (doubled when type is 1) plus divide. In the ReplacementSpan contract these two are the start and end of the span's text. In draw the three remaining ints are the line's top, baseline y and bottom. The current body never uses i2, i3 or i4. It computes its own baseline b from rectF and the font metrics. So I rename them to start, end, top, y and bottom, following the framework's signature order. Only the names change, and Java overriding does not depend on parameter names.

What needs care is that every use of i and i1 moves to start and end, in getSize, in both drawText branches and anywhere else in the body. The new name y must not collide with a local variable in draw, so I'll check the middle of the method before settling on it. No behaviour changes, so no new test is needed. Any existing rendering check of the number badge should still pass unchanged.